The PDF fragment's action callback for branches 6 and 7 depends on the project's `hide`/`show` view extensions and on a `requiredBinding` accessor. The fragment is moving to a plain `binding` property and standard AndroidX visibility. These callbacks should show and hide the search bar and the no-file container in the same way without those helpers.

Today, `PdfFileFragmentAction` with action id 6 reads `fragment.requiredBinding`, calls `show()` on `clSearchAction` and `hide()` on `noFileContainer`. Id 7 calls `show()` on `noFileContainer`. The fragment and the sibling callbacks (`PdfFragmentActions`, `AcceptModeListener`) now reach views through `fragment.binding`, and the fragment and `PdfFragmentActions` toggle visibility with `isVisible` from `androidx.core.view`. This class still imports `app.extensions.hide`/`show` and uses `requiredBinding`, so it has to be brought into line.

I replace both extension calls with `isVisible = true/false` and switch to `fragment.binding`. One thing still needs a look: if the old `hide()` meant INVISIBLE rather than GONE, layout could shift. `isVisible = false` gives GONE. `PdfFragmentActions` already relies on the same semantics, so I accept it. A test should check that id 6 makes the search bar visible and the no-file container gone, and that id 7 makes the container visible while leaving the search bar as it was.